The app-state callback methods are named wantsBackgroundRemoval and wantsForegroundRemoval. Every implementer treats them as "app went to background" and "app came to foreground" handlers, and almost all simply return false. The names read as removal queries and mislead readers. Callers should override clearly named background and foreground events. The move of the shared random-string helper should be followed as well.

In SessionIdHolder, the anonymous AppStateUtil.AppStateCallback records backgroundSince in wantsBackgroundRemoval. In wantsForegroundRemoval it measures the elapsed time, and the comment there says it regenerates the session after more than five minutes in the background. Both methods return booleans that probably decide whether the callback stays registered. That meaning is secondary, yet the names put it first. I am renaming the interface methods to onBackground and onForeground and keeping the boolean return as it is. Keeping the return avoids reworking every implementer's unregister semantics, and returning false here still keeps the callback registered. Because it is an interface change, every implementer has to switch in the same build. That includes AppInitializer, the splash classes, RNXAppStateModule, ForegroundTimer, PageRecorder2, NewUpdater, RecoveryModelManager, VCManager and ServerTimeRequester, or compilation breaks.

In the same pass, randomAlphanumeric now comes from com.evsafen.sdk.core.StringUtils instead of utils.StringUtil. I still need to check that it behaves identically, since session IDs depend on those ten random characters. A test should cover two cases: the session ID stays the same across a short background trip, and it changes after more than five minutes in the background.